When two teachers rate the same book from its card's stars, their votes get mixed up. A teacher who has not rated the book yet may open the rating dialog and find someone else's stars already chosen. The second teacher's vote may also replace the first one instead of being stored next to it. Each user's rating should belong to that user only. The dialog should open with no stars chosen for anyone who has not rated yet, and every teacher's vote should be kept.

The rating flow works like this: tapping `materialRating` on a `BookDetailedFragment` opens a `RatingDialogFragment` tagged "rating", whose `rbRate` bar is preloaded with a current rating, and `btRate` submits the vote into the `cms/ratings` table. The existing test only checks that a book and a lesson template each end up with one rating keyed by `resource_type`. Nothing checks who cast a vote. The lookup that fills the dialog, and the write that stores the vote, probably match on the resource alone and ignore the user. That would make the second user see the first user's stars and overwrite that row. I still need to confirm this in the rating lookup and submit code before changing it, and I will scope both to the signed-in user. Stripping the preload instead would lose a user's own previous vote, so that is not the fix.

For the test, I sign in as "teacher" and rate 2 stars. Then I sign in as a second teacher and rate 5. The second teacher needs to exist in the stub data, so I add them through `addLibraryUser` with a school taken from the stub schools. Before tapping, I wait until the card has a click listener and non-null `sharingParams`, so the tap does not race the card's loading. I then wait until `btRate` is enabled, which should mean the dialog has finished loading the current rating.

The test pins down three things. The dialog's shown rating is 0 for both users. The ratings table holds exactly the pairs (teacher id, 2) and (teacher2 id, 5), keyed by `user_id`. The value is read from either the `value` or the `rating` column, as the existing test already does. One case stays open: the same user rating again should probably update their own row, not add a second one. I will keep that in mind while changing the write path.